The info card's status row no longer builds: its recomposition callback still calls the old row composable and the old changed-flags helper, and both were renamed or moved elsewhere in the project. It should call their current equivalents so the card can recompose again.

StatusRow's invoke casts its first argument to Composer, computes flags from ComposeUpdater.updateChangedFlags(1), and passes value, label, content, composer, flags and style to ComponentsKt.infoRow. Both switch branches do exactly the same thing. The sibling restart classes (PanelContent, StatsRow, TextLabel, ContentWrapper2) now import the flags helper from u0.d_2 and call renamed composables such as ThinDivider, IconBox and TextBadge. The row composable this class needs is probably now ComponentsKt.RatingRow, so I should confirm its parameter order still matches before changing the call.

I'll do the smallest rewiring. I'll swap the import to u0.d_2, and change both branches to d_2.updateChangedFlags(1) and RatingRow with the same argument order. I'm leaving the duplicated branches alone because cleaning them up isn't part of this. The runtime.Composer import and cast also stay as they are, though I should check that the type still matches what RatingRow expects. The d_2 name is unclear, but it matches the siblings. A test should invoke the callback and assert that RatingRow receives the captured value, label, content and style, with flags equal to updateChangedFlags(1), on both branches.